When a PK effect animation fails to start, for example because its file is bad or its path is empty, the PK effect view stays busy for good. Every later queued effect message then never plays. A failed start should free the view so the next queued effect still plays.

Today the runnable takes a message and sets isAvailable to false. It then calls startPlayInnerAnim with the message's animRes and relies on the completion callback to set the flag back. That callback only fires for a play that actually ran. A file that fails or an empty path never triggers it, so isAvailable stays false and mWaitingItems never drains.

My fix is to check isRunning() right after startPlayInnerAnim. If nothing is running, I call scheduleNextAnim() so the queue moves on. I prefer this to adding a separate failure callback, because the run state is already there to query. I still need to confirm that isRunning() reports true at once after a successful start. If the start is asynchronous, this check could skip a message that is fine. I also need to confirm that scheduleNextAnim resets isAvailable. I will update the field comment to describe the new release point. A test should queue a message with an empty path, then a valid one, and assert that the second one plays.